The equalizer activity extends a base class called `e` and adds its fragment through calls like `f().a().a(...).c()`, so nobody can tell what the code does. It should read as ordinary support-library activity code and behave exactly as it does now.

Right now SongEquilizerActivity extends `android.support.v7.app.e` and builds its fragment transaction with `f().a().a(R.id.eqContainer, equalizerFragment).c()`. From how it is used, `e` is the AppCompat activity base. The chain reads as getting the support fragment manager, beginning a transaction, adding the EqualizerFragment into R.id.eqContainer and committing. I am fairly confident of that, but it needs checking against the support library the project builds with. The other activities, ThemeListActivity, Splashscreen and SongDetailActivity, are being moved to AppCompatActivity and the descriptive API names at the same time. I will do the same here rather than wrap the letters in helpers, so every screen reads alike.

The behaviour must not change. It must still add, not replace, and still use a plain commit, not commitAllowingStateLoss or commitNow. The fragment must still go into eqContainer, so activity_equilizer must keep that id. The only test worth having is that opening the activity shows the EqualizerFragment inside that container.